The code that reads a locally served page's body into a string is more roundabout than it needs to be: it copies through an intermediate buffer and picks UTF-8 by its string name. The wanted outcome is the same UTF-8 text, read in a simpler, more direct way.

Right now the method asks the bridge's local server to intercept a request and opens the response's data stream in try-with-resources. It copies the whole stream into a ByteArrayOutputStream with transferTo, then decodes it with toString("UTF-8"). Naming the charset as a string means a lookup by name and a checked UnsupportedEncodingException that can never happen for UTF-8. The extra buffer adds nothing either. Reading all bytes from the stream at once and building a String with StandardCharsets.UTF_8 gives the same result with less code. I am not using ByteArrayOutputStream.toString(Charset) because it still keeps the pointless buffer.

Behavior should stay the same. An empty body still gives an empty string. Malformed UTF-8 is replaced with replacement characters in both versions. The stream is still closed by try-with-resources. How a null response or null data is handled does not change, and it may still deserve a look. The ByteArrayOutputStream import goes and a StandardCharsets import comes in. A test should serve a local asset that contains multi-byte UTF-8 characters and check that the returned string matches exactly.